The SDK has two ad metadata classes, AdMetadata and AdMetadata2. The second one is the mutable holder the tracking code fills in for each ad request and each ad session. Its name says nothing about what it is for, and beside AdMetadata it reads like a leftover duplicate or a newer version of the same thing. Anyone reading AdEventTracker, Player or AdPlaybackController has to dig to learn how the two differ. Rename the holder so its name says it is tracking metadata. Nothing about behaviour or the fields it carries should change.

Right now AdEventTracker handles every ad event by pulling an AdMetadata2 off either `request.metadata` (on a MediaRequest) or `session.flags.adMetadata` (on AdTrackingInfo). It then hands fields such as format, advertiser, category, clickUrl and mediaUrl to the TrackingEventReporter methods: sendAdSkipped, sendAdFinished, sendAdQuartile, sendAdWin, sendAdLoaded, sendMrcAdView, sendAdStartUrl, sendAdStarted, sendAdIssue and sendAdViewTime. The class does its job. The problem is only the name. Its own doc comment says "Mutable ad details holder", and every use of it is about tracking. The "2" suffix tells the reader nothing and suggests it is a version of AdMetadata. It is not. AdPlaybackController copies from an AdMetadata into a fresh AdMetadata2, for example taking adSystem into advertiser, so the two are different shapes with different jobs.

My choice is AdTrackingMetadata. It names what the class is for, it pairs with AdTrackingInfo, which holds it, and it keeps the "Metadata" part so the link to AdMetadata is still clear. I considered merging it into AdMetadata. I rejected that because the fields don't line up: the copy code maps adSystem to advertiser and adId to id. A merge would turn a naming fix into a change in data flow. A typealias-style wrapper or a deprecated subclass would leave two names in use, and the goal here is one clear name. This is a plain rename of the type. No fields, no mutability, no annotations and no package change.

The ripple is mechanical. The class declaration moves to a file with the new name. The field types in AdTrackingInfo (`adMetadata`) and MediaRequest (`metadata`) change, along with their default initializers. The `new AdMetadata2()` in AdPlaybackController changes. In Player, both the import from the com.garrobex.mobile.sdk package and the local variable type change. In AdEventTracker every local declaration switches type. That covers the request-based paths near the top, each case in the event switch, the quartile loop, the midpoint and complete checks, the error path, the view-time paths, the MRC view and the kill handling. Local variable names like `adMetadata2` and `adMetadata5` can stay as they are. They are just locals and renaming them would only add noise, though `adMetadata2` in AdPlaybackController now reads oddly next to the new type.

I'll search the whole project for any leftover reference to the old name in sources, tests, ProGuard/R8 keep rules, docs or reflection strings. A missed keep rule wouldn't break compilation, but it could change shrinking behaviour in release builds. If the class is part of the public SDK surface, the rename breaks any integrator who refers to it. That probably needs a note in the changelog, and someone should check whether outside code ever touches it, since it looks internal to tracking.

There are no real runtime edge cases because no logic moves. The field reads are the same, the arguments passed to the reporter are the same, and the divisions by 1000 in the view-time calls are untouched. The only risk is a partial rename that fails to compile, and the compiler catches that.

Tests mostly need their type references updated. What should stay pinned down is that the tracking payloads are unchanged. A session whose AdTrackingInfo carries populated metadata should still produce the same advertiser, category, clickUrl and mediaUrl values in the sendAd* calls. A MediaRequest filled in by Player should still report the same values on the request-result path. Existing tracker tests that check reporter arguments should pass without any change to their assertions.